The lost-article registration form gives its view IDs no meaning. In one place the date of loss and the two times are inputLayout1, inputLayout2 and inputLayout4, and in another they are dateLayout, timeLayout and secondTimeLayout. No one can tell which field is which without opening the layout, and the listeners that fill the same fields don't agree on their names. Rename the IDs after what each field holds, so the form code reads clearly and UI tests can fill fields like the date of loss and the from/to times by name. Behaviour should stay as it is.

Right now the focus-change listener on this form works through activity.binding.inputLayout1 for the report date, inputLayout2 for the first time and inputLayout4 for the second. Type 0 clears focus, hides the keyboard and opens showMaxDatePicker on inputLayout1, with inputLayout2 as the linked time field. The other branches also clear focus and hide the keyboard, then check that inputLayout1 has text. If it is empty, the "please select report date" error goes on the date field. Otherwise Utils.isToday on that date picks between showTimePickerWithCurrent and showTimePicker. The click listener does the same jobs but, probably against the same fields, says dateLayout, timeLayout and secondTimeLayout, and it calls the item row holder childContainer. Numbered names like these make both listeners hard to check. Also, inputLayout3 is skipped, which hints that the numbering no longer follows the form.

I'm renaming the IDs in the layout so the binding exposes dateOfLossLayout, timeFromLayout, timeToLayout and lostItemContainer, next to the other field names such as parentageLayout, addressLayout, occurrencePlaceLayout and briefFactsLayout. Then every listener points at those. I could keep the old IDs and add aliases or helper accessors on the activity, but that leaves two vocabularies for one field, and that kind of drift is what got us here. One descriptive name per view in the binding is simpler, and the compiler will flag any reference I miss.

Nothing about behaviour should move. The type dispatch stays the same: the date stays required before either time. The error still lands on the date layout and not the time layout. The isToday choice of picker stays, and showMaxDatePicker still gets the first time field as its companion. The class's doc comment names the fields, so it has to be reworded to timeFromLayout and timeToLayout. The add-item limit check in the click listener keeps its bound of fewer than 10 children and only changes which container name it reads. I still need to go through the activity itself, including collectLostItemDetails, inflateChildItemView and the submit path, and any other code that touches this binding.

A Robolectric test should drive the form through these names. It fills parentage, address, date of loss, both times, occurrence place, district, police station and brief facts, then registers, and checks that the request reaches the backend. It should also check that focusing a time field with no date shows the report-date error on dateOfLossLayout. With a date set, the picker result should go into timeFromLayout or timeToLayout to match the field that was focused.